When the launcher ad has two pictures but no brand picture (brand stay of zero), nothing checks what happens once the ad's stay runs out. The main page should open exactly once and the ad screen should close. A second launch, or none at all, would leave users with a doubled or stuck main page on cold start. The two-picture form with no brand picture is a real server configuration, so this path needs a test in the start-and-verify suite that pins the outcome down.

The suite already covers launcher ads that hold the main page back with a countdown. Those tests assert that no activity starts early, that MainActivity_ starts after the looper idles past the wait, and that the ad activity is finishing. What they do not cover is the two-picture ad, which ADLauncherActivity_ shows with TwoImgADLauncherFragment. In particular they miss the case where brand_stay is 0, so no brand phase follows the pictures. With no brand phase, the fragment's end-of-stay handling and any skipped-brand handling could probably both try to open the main page. I still need to check that fragment's timers to be sure. Either way, the test should count the launches instead of only checking the first one.

I'll build the same setup the neighbouring tests use. I log in a user through UserManager and set key_show_welcome_dialog. Then I store an ad_launcher_info JSON with id t1, show 1, a pic, a url, stay 2 and brand_stay 0, and set key_nice_launcher_show_times to 2. The picture files are written into LauncherAd.getResDir() as launcherImgOne_t1.jpg and launcherImgTwo_t1.jpg, and I assume these names are what make the two-picture fragment get picked. I open SplashActivity with a launcher intent and idle 300 ms for the splash delay. Then I open the started ADLauncherActivity_ and assert that the fragment in R.id.ad_container is a TwoImgADLauncherFragment, so the test cannot quietly pass on a different layout.

Before the stay is up, getNextStartedActivity must be null. After idling 3 seconds, comfortably past the stay of 2, I drain every started intent from the shadow application. I count the ones whose component class is MainActivity_ and assert the count is exactly 1. Draining the whole queue is the point here. Calling started(MainActivity_.class) would only look at one intent and would miss a duplicate. It also ignores any unrelated intents in between. Finally ad.isFinishing() must be true.

If the test shows two launches, the two-picture fragment or the activity's handoff needs a guard so that only one path opens the main page. That fix belongs in whichever class turns out to own the duplicate. For this file the work is the new import of TwoImgADLauncherFragment and the test itself, and I keep the previous test's finishing assertion in place.